The user profile header mixes up two numbers: the play count field shows the ranked score, and the ranked score field shows the play count. Both should show their own values. Country handling also breaks on devices with some system languages, such as Turkish. The lower-casing for the flag and the upper-casing for the country ranking link should not depend on the device language. Search suggestions also leave old cursors open on every keystroke, and they should be released.

Today the header fills playCountView from user.getTotalScore() and rankedScoreView from user.getCountMiss(). UserInfoTask keeps the play count in countMiss and the ranked score in totalScore, so the two are the wrong way round. I'll swap the getters and add a comment noting this mapping, because the field names alone would lead the next reader back to the old mistake. totalScoreView stays on getRankedScore(). The header test has to change so that play_count_text expects "5,231" and ranked_score_text expects "64,903,765". The accuracy, total score and level assertions stay as they are. The flag lookup builds "flag_" plus user.getCountry().toLowerCase() under the default locale. Under a Turkish locale an "I" becomes a dotless i, no drawable matches, and the flag is cleared. Passing Locale.US fixes this. The same problem hits toUpperCase in CountryFlagClickListener, so that call gets Locale.US too.

For suggestions, onQueryTextChange and UserCursorTask call swapCursor, which hands back the old cursor without closing it, and nobody closes it. Closing the return value at every call site would also work, but changeCursor already does that, so I'll use it in both places. An empty result from UserCursorTask never reaches the adapter, so it has to be closed by hand before changeCursor(null). I still need to check that nothing else keeps a reference to a cursor the adapter has replaced, since that cursor will now be closed.